The cached icon ad returned by `TIconAd.getIconAd(adUnitId, adIndex)` comes back with no ad unit ID set, so every caller has to remember to set it afterwards. The instance should already carry the ad unit ID it was requested with, because forgetting to set it leaves the ad misconfigured.

Today `getIconAd` creates the static `sIconMap` if it is null. It returns the cached instance when the map already holds the key. Otherwise it builds `new TIconAd(adIndex)`, stores it under `adUnitId`, and returns it. The constructor ignores `adIndex`. The doc comment says `mActivity` and `adUnitID` are left unset and must be assigned by the caller. That is fragile. The factory already has the ID in hand and keys the map by it, so any caller that forgets to assign it gets an instance whose field disagrees with its map key.

My fix is to set `nativeAd.adUnitID = adUnitId` in the factory right after the new instance is constructed. I set it there rather than adding a constructor parameter, so the constructor signature stays as it is. I also update the comment so it only says `mActivity` still needs assigning. A cache hit returns the instance that was already stored, and because every new instance stored under a key now gets that same ID, its field probably matches the key. Callers that still assign `adUnitID` themselves will probably just set the same value again, though they are worth a look. A test should check that a freshly created icon ad has `adUnitID` equal to the requested ID.